The settings class that applies the user's chosen app language is named LanguageManager2. It sits beside an older LanguageManager, and the "2" says nothing about its job or which class to use. It wraps contexts in the picked locale, sets the default locale, and feeds the X-API-Language header. Give it a name that says it manages the locale, and update every caller and test.

Today LanguageManager2 in the settings package holds SettingsPreferences and does three jobs. It wraps a Context in the stored CURRENT_LANGUAGE (or keeps the system locale for "auto"), changes the language from a screen, and backs LocaleInterceptor, which sets X-API-Language and drops ETags when the language changed. The interceptor already calls its field localeManager. Renaming the class to LocaleManager makes the type match that field and the behaviour, and it ends the confusion with the separate LanguageManager that SettingsPresenter still imports. I keep LanguageManager as it is. Merging the two would be a bigger behaviour change that nobody asked for, and I haven't checked what LanguageManager still does.

This is a rename only. The class and its test move to new file names, and everything that refers to the old name has to follow. That covers LocaleInterceptor's field and constructor, ZalveroApiManager's createAppInterceptor, ZalveroApplication's field and getManager, SettingsPresenter's cast in getLanguageRouter, and LanguageRouterProvider's generic types. In this interceptor test, only the import and the two constructions change. Method names like changeLanguage and updateLocale stay as they are, so the assertions should pass unchanged. The existing tests already cover that "ru" reaches the request and the imported translation. I'd still grep for the old name in reflection strings or manifests.